The static launcher for the campus search list screen names its third parameter campusFilter, yet the parameter's type is CourseFilterPopupWindow.CourseFilter. The name misleads callers and readers about what they are passing. The parameter's name should match its course-filter type, with no change in behaviour.

startFrom takes an Activity, a SearchFilter and a CourseFilterPopupWindow.CourseFilter. It puts the SearchFilter into an ExtrasBuilder under "SEARCH_FILTER", builds an Intent for CampusSearchListFirstTempletNewActivity and applies the extras to it. The third parameter is called campusFilter even though its type is a course filter. Anyone reading the signature would reasonably think it is a campus-related filter, and that is wrong.

I am only renaming it to courseFilter, because Java parameter names do not affect callers or the compiled signature. The rest of the method body, which I cannot fully see, still needs a look. Any use of campusFilter there has to become courseFilter, or the file will not compile. If it turns out the parameter is never used, that is a separate issue and not something to fix here. Behaviour stays the same, so no new test is needed beyond the existing build compiling.